The design-size fields in DrawView_FillColor are named the wrong way round. designWidth holds 480 and designHeight holds 800, even though the design coordinates span 800 wide by 480 high. The scaling happens to work only because each field is passed to the other axis, which invites a future "fix" that breaks it. The names should match their values, and the scaling results must not change.

Right now designWidth is 480 and designHeight is 800. scaleX is computed as ratio(designHeight, screenWidth) and scaleY as ratio(designWidth, screenHeight). The result is correct, because x scales against 800 and y against 480, as the existing comment says (a 1280x720 screen gives scaleX 1.6 and scaleY 1.5). But the code reads as if the axes were crossed. I'll swap the values so designWidth is 800 and designHeight is 480, then pass designWidth for scaleX and designHeight for scaleY. I could instead just add a comment explaining the cross-wiring. That leaves a trap, so making the names truthful is better.

The separate touch-tolerance scale uses a literal 480 against screenWidth, not these fields, so it is unaffected. I'll reword its comment so it no longer calls 480 the "design width", which would now contradict the field. Other uses of designWidth or designHeight elsewhere in the file probably exist and still need a check, since swapping the values changes what they see. A test should confirm that 1280x720 still yields scaleX 1.6 and scaleY 1.5.